When the FAB is shown, its draw clip stays at the partly hidden edge, so the bottom of the button stays cut off. The clip should open up to the full height as the FAB slides into view, so the visible FAB renders in full.

Right now the draw block in FabVisibleNode always clips at size.height * fraction + 20dp. That is correct for the hidden state, but the bottom edge never moves. So even when the node is visible, content below that edge stays clipped. In the example from the comment (200px tall, fraction 0.2, density 2), the edge sits at 80px, and most of the button stays hidden no matter what the visibility is. The node already holds slideProgress, which is probably an animated value where 0 means hidden and 1 means shown. Tying the clip to it makes the clip follow the slide, rather than adding a separate animation or snapping the clip on visibility changes.

My plan is to compute the hidden bottom edge once, then move linearly from it to size.height by slideProgress.value. At progress 0 the clip matches the old behaviour. At progress 1 the bottom equals the full height, so nothing is cut. If progress overshoots 1 with a spring, the clip briefly goes past the height, which does no harm. Reading the value inside onDrawWithContent should trigger a redraw as the animation runs, though I still need to confirm that the value is observable state. A test should check the clip bottom at progress 0 and progress 1, and at one midpoint.